The stats viewer's scope setting (League and the other scopes) does not reliably come back as the user left it. When scope is hidden, the remembered scope is saved and restored as if its enum position matched its position in the scope dropdown, and those orders differ. Reopening the viewer, or switching back to a stat type that uses scope, can select the wrong scope. The viewer should always restore exactly the scope the user last chose.

The code treats enum ordinals and dropdown indices as interchangeable. When saving, `stat.scope` gets `scopeChoice.getSelectedIndex()` if scope is in use, but `lastScopeChoice.ordinal()` if it is hidden. Restoring calls `setSelectedIndex` on whatever was stored, and re-showing the control in the stat-type handler calls `setSelectedIndex(lastScopeChoice.ordinal())`. The existing comment already admits that this only works while the scope list's order matches the enum, and it does not. So the same preference can mean two different things depending on visibility, and the re-show path picks the wrong entry.

I'll make the ordinal the single stored meaning. On save I take `getScope()` when scope is used, which probably maps the current selection to its `StatsClient.Scope`, and `lastScopeChoice` otherwise, and store that value's `ordinal()`. On restore and on re-show I select by the enum's `toString()` instead of by index, so dropdown order no longer matters. I prefer this to reordering the dropdown to match the enum, because that would keep an invisible coupling that breaks the next time either list changes. Edge cases: a value saved in the old format is now read as an ordinal, so one old setting may come back wrong once. `Scope.values()[n]` throws if the stored number is out of range. Whether selecting a label that is not in the list is silently ignored depends on the control type and needs a look, as does whether every enum `toString()` matches a dropdown label exactly. A test should save each scope, both visible and hidden, then reload and switch stat types, and check that the same scope comes back.